Many of our Robolectric journey tests each build their own throwaway HTTP server by hand. They bind a loopback socket on a free port, register a root handler, send a 200 with the body length, write and close the response stream, and then start the server. That boilerplate appears, nearly word for word, in HomeButtonsTest and several sibling tests, along with the stream and socket imports it needs. Each test's handler should only have to say which bytes to answer with, so the tests read as the journeys they check and not as server plumbing.

Right now HomeButtonsTest's setup calls HttpServer.create on a loopback InetSocketAddress with port 0. It then computes a local `base` URL from the bound address and registers a "/" context. That context picks a body (a zip for paths ending in .zip, JSON depending on the query) and writes the body itself with sendResponseHeaders(200, length) and an OutputStream. Last, it calls server.start(). The same pattern is repeated in TemplateMakerJourneyTest, JourneysFromTheStartTest, CalendarServiceImplTest and DynamicImageLoaderTest. Most of the tests already share AppServersOnThisMachine for proxyTo, so that is the natural home for a serve helper. It would take a function from exchange to bytes and return a started, loopback-bound server.

One wrinkle is `base`. The handler embeds it in responses, and today it is a local computed before the handler is created. Once the server comes from serve, its address is only known after creation. So I move `base` to a field and assign it after serve returns. The lambda then reads the field at request time, and no request arrives before assignment, because the app calls only come later in the test. Handlers that set headers, as JourneysFromTheStartTest does with Content-Type, can still touch the exchange before returning the bytes.

After this, the OutputStream, InetAddress and InetSocketAddress imports go away in each file. The proxyTo call and the service teardown stay as they are. The existing journeys are the check: they should pass unchanged, with the same status and bodies served. That shows the helper answers 200 with the returned bytes and closes the stream.